The parking presenter no longer builds against the current Kotlin view and navigator interfaces. It reads view values such as the app key, context, car number and building id as properties, and it exposes the floor and the active state as properties, none of which the interfaces provide. It also uses an outdated lifecycle callback and route-rendering call. Separately, the orientation sensor is wired backwards: asking it to start stops it, and asking it to stop starts it. The presenter should compile against the interfaces, and the sensor should run while the screen is resumed and stop when it is paused.

Right now the presenter talks to `parkingView` with Kotlin property syntax: `appKey`, `context`, `iflytekKey`, `title`, `carNumber`, `buildingId`. It overrides `floor` and `isActive` as `val`s with getters, and it has an empty `onResume`. It renders a planned route through `setPlanarGraph`, and it passes `null` as the first argument to `showLoading`. `ParkingView` and `ParkingNavigator` now declare plain functions: `getCurrentFloorId()` replaces `getTitleText()`, route lines go through `setFeatureCollection`, and the navigator has `isActive()`, `resume()`, a default `pause()` that calls `stopSensor()`, and `startSensor`/`stopSensor`. Kotlin does not let me read a function declared in a Kotlin interface as a property, and a `val` cannot override a `fun`. So the presenter simply fails to compile.

The other bug is in the sensor methods. `stopSensor` calls `orientationSensor?.start()` and `startSensor` calls `orientationSensor?.stop()`. With `pause()` now defaulting to `stopSensor()`, a paused screen would switch the orientation sensor on, and nothing turns it on when the screen comes back. I swap the two bodies so each does what its name says. Then I make `resume()` call `startSensor()`, so the pair is symmetric: resume starts the sensor and pause stops it. I'd rather override `resume()` than keep `onResume` and forward to it, because the navigator interface is the contract the caller uses now. The empty `onStart`, `onStop`, `onSuccess` and `onError` overrides are there to satisfy the remaining abstract members, probably from `ViewCallback`. They need no behaviour yet.

For the view calls I switch to explicit getters rather than add properties back to `ParkingView`. The interface was deliberately reshaped to functions, and other implementations probably follow it. Where the code used `parkingView.title` as a floor id, both for `getRouteByFloorId` after a route succeeds and for the logging test switch that picks `mLocalFloorId`, `getCurrentFloorId()` is the correct meaning. The nearby comment about "the view's title" is slightly stale after that, but the behaviour it describes is unchanged. `floor` becomes `getFloor()`, and the route request calls `getFloor()!!`. `isActive` becomes `fun isActive()` and still returns `routing.get()`, so the comment about setting `routing` before showing loading still holds. I pass `""` to `showLoading` instead of `null`, since that parameter is probably non-nullable now.

There are edge cases to keep in mind. `getBuildingId()` is checked with `TextUtils.isEmpty` before the `!!` in `loadDefaultFloor`, so that path keeps its guard. `getCarNumber()` may be empty, and `clear()` still branches on that. `setFeatureCollection` accepts null, which matches whatever `getRouteByFloorId` returns for a floor with no route. `orientationSensor` is nullable, so both sensor calls keep the safe call.

Other code needs checking too. Whatever activity implements `ParkingView` has to provide `getCurrentFloorId()` and the new `clearRoute()`. Callers that used `onResume`, or read `floor` or `isActive` as properties, need updating. `destroy()` is in the navigator interface, and I need to confirm the presenter's existing teardown override has that name. The new `DialogHelper` gives callers named-argument wrappers for `showDialog` and `showLoading`. The presenter can keep calling `showLoading` directly.

A test should check that `startSensor` starts the orientation sensor and `stopSensor` stops it. It should check that `resume()` starts the sensor and the default `pause()` stops it. It should check that `isActive()` is true from the moment a route request begins. And it should check that on a successful route, `setFeatureCollection` receives the route for the view's current floor id.